The review chart code in ReviewActivity is hard to follow because its variable and parameter names carry no meaning. The three chart lines are called line, line1 and line2, the click callback's arguments are i and i1, and the styling helper takes a parameter named line1 even though it styles any line. A reader has to cross-reference colors and comments to work out which line is proficient, medium or weak, and which callback argument is the line index. I want the names to say what they hold, with chart behavior and click handling left exactly as they are.

Right now drawChart builds three Line objects from proficientPoints, mediumPoints and weakPoints, names them line, line1 and line2, styles each through styleLine, and adds them to the list in that order. A comment warns that the add order fixes the index the click listener gets: 0 for proficient, 1 for medium, 2 for weak. The listener's onValueSelected(int i, int i1, PointValue) branches on i to choose getEbbinghausInfo_1, _2 or _3 for the entry at pointValue.getX(). The names give no hint of any of this, so a reader has to lean on that comment and the hex colors.

I'll rename the lines proficientLine, mediumLine and weakLine to match their point lists. The order comment then reads directly off the code. I'll rename the callback parameters lineIndex and pointIndex, which makes the branches read as "which line was tapped". In styleLine the parameter becomes plain line, since the helper is generic and line1 wrongly suggests the medium series. Inside drawChart the old local was also called line, but styleLine is a separate method, so there is no conflict.

The other way would be to keep the names and add more comments, or replace the literal 0/1/2 with named constants. More comments would still leave i and i1 unreadable. Constants would be a bigger change than this readability pass needs, so I'll keep the literals and only rename.

The add order must not change, because the comment says reordering breaks the click mapping. I'm keeping the adds in the same sequence, just with the new names. The log calls still print the labels "i:" and "i1:". I'll leave those strings alone so log output stays identical, even though the tags now differ from the variable names. Renaming parameters of an anonymous override of LineChartOnValueSelectListener changes nothing about dispatch, because Java matches overrides by signature and not by parameter name. Everything is local to this file, so no other code should need updating, though a quick search for other callers of styleLine is worth doing.

There is no behavior change to test, so the goal is to confirm nothing shifted. The chart should still show the three series in green, blue and orange. Tapping a point on each series should still load the proficient, medium or weak Ebbinghaus list for that day's index. If there is a UI or instrumentation test, it should check that line index 0, 1 and 2 map to getEbbinghausInfo_1, _2 and _3 respectively, so that any later reordering of the adds is caught.